The PendingIntent that a notification uses as its content intent may be created mutable, which is riskier and which newer Android versions reject unless a mutability flag is given. Notification taps should use an immutable PendingIntent, and this should still hold for a message with no click action.

The test feeds a bare message with only a title through receive and checks that the saved intent of the content PendingIntent has neither an action nor a component. So a message without a click_action still gets a content intent, and that intent is probably resolved later toward home or sign-in. Nothing checks how the PendingIntent is created. The production code that builds it in the notification path still needs a look, but it probably calls PendingIntent.getActivity without FLAG_IMMUTABLE. Since the intent is fully built up front and nothing fills it in later, I want it immutable rather than mutable.

Production code outside this test must add FLAG_IMMUTABLE wherever the content intent is built. In the test I keep the shadow of the PendingIntent and not only its savedIntent, so I can assert isImmutable on the empty-message case. I keep the existing null check on action or component. The click_action and Param case goes through the same builder, so it is probably covered as well, although only the empty case asserts immutability.